The login screen routes every error message through a private helper, showLoginError2, that does nothing except forward its text to showLoginError. The extra layer and its unclear name make the error paths harder to read and invite doubt about whether the two differ. Please remove this redundant indirection so that the login failure paths (network failure, Facebook cancel and error, empty user-id or password input, third-party login error) show their messages exactly as they do today.

In LoginCharmingActivity, showLoginError2(String text) has a body that only calls showLoginError(text). It adds no formatting, threading or state, so it is a pure alias. It is called from the retrofit onFailure callback, the Facebook onCancel and onError callbacks, the user-id dialog when userId or password is empty after trimming, and an onError(String msg) callback further down. The name suggests a second kind of error display that does not exist, so the simplest fix is to call showLoginError directly at each of these sites and delete the wrapper. I don't want to keep it as a deprecated alias or rename it, because nothing outside the class can call a private method.

The behaviour stays the same. Every caller passes the same string resource as before, login_failed_text or meet_login_dialog_send_error_input. The calls to hideLoading() that follow in onFailure and onError stay where they are, in the same order. Because the wrapper did not change the thread, any callbacks that run off the main thread behave as they did. I still need a project-wide search for showLoginError2 to confirm no call site remains, otherwise the build fails. A test, if one is wanted, should pin down that each failure path still shows the expected string and that the empty-input case still returns before loginWithUserId is called.